The chat-jobs test launches the message list directly, so it never proves that tapping the incoming-message notification takes the user anywhere. If the notification's tap action pointed at the wrong screen, or had none, the test would still pass. The test should follow the real path: tap the notification, check that it opens the message list, then find the conversation and open the chat from there.

Right now ChatJobsTest posts a message, reads notification 1000 from the NotificationManager, and checks its EXTRA_TEXT. It then restarts the service and calls MyMessageActivity.start() to open the list. That skips the notification's contentIntent completely, so a broken or missing tap target would go unnoticed. I want the test to fire n.contentIntent.send() and then take the intent that actually started, using getNextStartedActivity on the shadow of RuntimeEnvironment.getApplication().

Comparing the intent's component class directly would work, but resolving it through the PackageManager with resolveActivity is closer to what the system does. It also covers an implicit intent or an alias, so I'll assert that the resolved activityInfo.name equals MyMessageActivity's class name. After that, the list has to be launched with the tapped intent so that any extras the notification carries reach the activity. That is why I'll use AppDriver.launch(MyMessageActivity.class, tapped) and not a fresh start; I still need to check that AppDriver already has that overload. The rest of the test stays as it is: wait for the message text, then tap row 1 of rv_my_message. The tap should happen after the service restarts, so it also shows that the pending intent still works once the service has been restarted. This needs imports for Intent and RuntimeEnvironment.